Tabs in FixedTabContainer land in the wrong place when the container does not sit at the top-left of its parent: they shift right and down by the container's own position and can end up clipped or off-screen. Children should be placed relative to the container.

In onLayout I start x at l + padding and pass t as the top to setChildFrame. The l, t, r, b values are this view's bounds in its parent's coordinates, but a child's frame has to be in this container's own coordinate space. As a result every tab is offset by the container's left and top. This goes unnoticed when the container sits at 0,0 in its parent, and breaks as soon as it has a margin, sits after a sibling, or is nested. Height is already computed correctly as b - t, and each child's width comes from getMeasuredWidth, so only the origin is wrong.

The fix is to start x at padding and use 0 for the top. I'm keeping padding's dependence on the last onMeasure unchanged. Children that are skipped by the continue check still take no space. A test should lay the container out with a nonzero left and top and assert that the first visible child's left equals padding and its top is 0. Each following child's left should be the previous left plus the previous measured width.